Pausing or cancelling a received download cuts its connection from another thread mid-read. A paused file should instead stop cleanly, keep exactly the bytes it saved with a matching finished size, and resume from that size when continued.

Today, when a receive task is paused, `ConnectionState` calls `downloader.interrupt(taskId)`. That call disconnects the `HttpURLConnection` that `TaskDownloader` keeps in its `open` map, and cancel does the same before deleting the range record. A disconnect from outside lands in the middle of a read, so the file on disk and the recorded finished size can disagree, and the resume Range may then be wrong. The map is also keyed only by task id, so a quick continue probably races with the old run's `finally` removing the new connection.

I'll drop `interrupt` and the `open` map, and let the download loop stop at its next piece of body once the task is paused or cancelled; whether it checks this per piece needs a look. A stalled sender then stops only on read timeout. Continuing still calls `download` when status is 0 or 1. The test should pause while the sender keeps sending, then check that finished size equals the file length, the length stays put while idle, and the resume range starts at that length.